The IM group display builder still calls AccountHelper and the member model through Java-style getters and setters. It should use Kotlin property syntax, the same way the surrounding modules now do, so the code compiles against the current APIs and reads consistently.

Right now buildDisplayList reads the current user through AccountHelper.getUserId(). It also marks the principal among MDT and offline team members by calling member.setPrincipal(true) whenever principalId is non-null and matches member.userId. The related helpers are moving to Kotlin property access: buildGroupList, the rights and consultation calls, the notification interceptor and ChatRoomActivity now use AccountHelper.userId and isVip. This function has to follow so it keeps compiling and stays consistent. The fix is mechanical. I read AccountHelper.userId and assign member.isPrincipal = true. A wrapper to bridge the old names would just keep the inconsistency alive.

The behaviour stays the same. A null principalId still marks no one, and only a matching userId gets flagged. A test should check that only the member whose userId equals principalId ends up with isPrincipal true, in both the MDT and offline sections. It should also check that nobody is marked when principalId is null. Other callers of getUserId probably still need a look.